The home route restart path is still typed against HomeViewModel, even though the home route is the sign-in form and now resolves an AccountViewModel. When the route recomposes through RecomposeBlock, the stored view model is cast and passed as the wrong type. This breaks compilation against the updated AppUtils.HomeRoute and would break restarts. The restart wrapper has to carry and pass the account view model so recomposition reuses the same arguments.

RecomposeBlock keeps one of three argument shapes in its `args` array and picks the composable to rerun by `form`. Form 1 is the home route. Its constructor takes a HomeViewModel, and `invoke` casts the third argument to HomeViewModel before calling AppUtils.HomeRoute. AppUtils.HomeRoute now takes an AccountViewModel and obtains one through ViewModels.viewModel, so the restart call no longer matches the signature. The constructor type also disagrees with what HomeRoute hands it when it registers its scope. The doc comment names the route but not what it renders, so I also note that kind 2 is the sign-in form.

The fix is to retype both places, the form-1 constructor parameter and the cast in `invoke`, to AccountViewModel. I am not adding a separate class or a new form. The single-name dispatch on `form` already covers this, and the argument count and order (onBack, modifier, viewModel, changed, kind) stay the same. `changed` is still stored as given, and forms 0 and 2 are untouched.

One thing still needs a look: any other call site that builds this constructor with a HomeViewModel. A test should recompose the home route and check that the same AccountViewModel instance reaches HomeRoute again without a ClassCastException.